When a user unsubscribes from content on the content screen, the local library update entry for that content is deleted right away. This happens even if the server call later fails. The deletion also blocks the thread that handles the tap. The entry should be removed only after the server accepts the unsubscribe, and the work should not hold the UI thread.

In the unsubscribe branch of ContentAppbar, a callback is passed to the API request. On success, that callback sets contentActivity.isSubscribed to false, shows the toast and hides loading. Right after sending the request, outside the callback, the code wraps withContext(Dispatchers.IO) in runBlocking to call libraryUpdateDao().deleteData with UserPreference.userId, a second argument and AppPreference.localeLanguageCode. The existing comment already says this runs without waiting for the response. So if the server rejects the request, the local library update row is still gone, and the calling thread (probably the main thread, since this is a click handler) sits blocked until the delete finishes.

I'll move the delete inside the success callback, after hideLoading, and start it with CoroutineScope(Dispatchers.IO).launch in place of runBlocking. Keeping runBlocking inside the callback would fix the ordering but still freeze the UI. A lifecycle-bound scope would be tidier, but ContentAppbar only holds a reference to the activity, and the delete should finish even if the screen closes. The imports need the same swap: CoroutineScope and launch in, runBlocking and withContext out. A test should check that no delete happens when the request fails, and that exactly one delete for the current user and locale happens on success.